The slot positions passed into LayoutGroup use a type called BundleCallback. That name says nothing about what the value is: the cross-axis position of each slot of a grid line, held as an int array. Give this the name of a proper positions type that says what it holds, so layout code and its tests read clearly. Do the same for the vaguely named DAO classes, and keep layout behaviour unchanged.

LayoutGroup stores its positions field as a BundleCallback, and its constructor names that parameter pinnedInfo. The tests build one by wrapping an int array of slot offsets, such as 0, 100, 200 and 300, in BundleCallback. Nothing about a callback or a bundle fits a plain array of offsets, so the type name misleads anyone reading the layout code. I will add a dedicated SlotPositions class in app.core. Its documentation will say it holds the cross-axis position of each slot as an int[]. It will keep the same shape, a single untyped value field set through the constructor, so whatever reads positions keeps working. That avoids changing what the field exposes during a rename.

Other code that constructs or reads LayoutGroup's positions, including whatever calls layoutChildren, still needs a look so it builds the new type. In the same pass I am naming the DAO classes StateDao, LogDao, MetricDao and SessionDao, and the records they cast to StateRecord and SessionRecord. The existing tests only need the new constructor type. They should still pin two things: children take the offset and column of their starting slot, and negative spacing gives an extent of 0.